In the local music picker, the "no music" notice can stay visible once the list is reloaded and is no longer empty. When a track fails to prepare for playback, the list still shows it as playing. Both states should reflect what is actually happening.

When the combined music list loads, the code sets the `no_music` view to VISIBLE if `musicList` is empty. Nothing ever hides it again. So if the same screen reloads with entries, the empty notice probably lingers over a populated list. The fix is to set the view to GONE in the non-empty branch, so the state is set both ways on every load. The check still runs on the combined list, before entries with missing files are dropped, and I leave that alone.

In the playback path, `mediaPlayer.prepare()` can throw IllegalArgumentException, IllegalStateException or IOException. Today the catch only prints the stack trace and falls through. The adapter keeps showing the item as playing, and the code after the try block still runs. On failure I want to call `setMusicPlaying(false)`, run `notifyDataSetChanged()` and return early, rather than let start logic run on an unprepared player. A test should cover two things. Loading an empty list and then a non-empty one should hide the notice. A file that makes prepare throw should leave the adapter not playing.